The three about-screen cards built in AppScreenContent (cases 13, 15 and 17) take their content from a holder class named ua8. Its Javadoc even calls this R8's name for it. A reader can't tell from ua8.c, ua8.e or ua8.g that these are the about cards' content lambdas. The holder should have a descriptive name, and every use and comment should read that way, without changing what the cards show.

Today fiveSCard and the two similar methods for cases 15 and 17 each build the same card. The modifier is ex6.f(a35.c, 1.0F) and the corners come from uh6.a(12.0F). The border comes from tr8.a on the theme's .r colour, and the call goes through yr8.b. Only the content argument differs: ua8.c, ua8.e or ua8.g. Those fields are ComposableLambda2 instances wrapping AppScreenContent cases 12, 14 and 16, which is what the holder's Javadoc says. The name ua8 hides all of that, and the comment in fiveSCard repeats it. I'll rename the class to AboutCardContents, including its private constructor, and drop the "under R8's name" wording from its doc. In AppScreenContent I'll point all three yr8.b calls and the comment at the new name.

I could instead add a comment at each call site and keep ua8. But then the opaque name would still show up everywhere the fields are used, so renaming the class is the cleaner fix. The field names c, e and g stay as they are, because renaming them would spread further for little gain. The constructor arguments to ComposableLambda2 must stay exactly the same, including the keys such as 1150433417 and the false flag. Composition probably depends on those keys. The class file moves with the rename, and I still need to search the whole project for any other reference to ua8. A build that compiles, plus the about screen rendering the same three cards, is the check. The rename leaves behaviour unchanged.